In the restaurant menu, dish rows show the wrong diet mark. A dish saved with the product dialog's Veg switch on gets the non-veg icon, and other dishes get the veg icon. The marks should match how each dish was saved, because customers rely on them.

In RestaurantProductItemAdapter's bind, an isVeg value of "1" sets ivVeg to ic_non_veg, and any other value sets ic_veg. The comment there describes this mapping as it stands. The product dialog's Veg switch stores is_veg "1" when it is on, so the marks are swapped. The fix is to exchange the two branches and correct the comment. I leave the rest alone: the equalsIgnoreCase("1") check stays, and a null isVeg still throws as the comment says.

For the test, in the restaurant category test where the curries row expands to three products, I'll take the first two product rows. For each, I read the drawable resource on ivVeg through the Robolectric shadow and compare it to what the server's stored is_veg implies: "1" should give ic_veg, anything else ic_non_veg. I also assert that the two marks differ, so the fixture must hold one veg and one non-veg dish. Otherwise, a check that passes either way would prove nothing.